Every place that reads a config value from `MyApplication.getDataIndex()` has to cast the result to `String`, for example the service phone, agreement texts, about-us HTML and share URL. The lookup should return strings directly, so callers stay short and type-checked instead of relying on unchecked casts.

Today each caller writes `(String) MyApplication.getDataIndex().get(...)` when it passes values such as "SERVICE_PHONE", "SYSUSER_PROTOL" or "SYSUSER_HIDE_PROTOL" to `CallPhoneUtils.ShowTelPhone` or `bundle.putString`. That means the map's value type is probably untyped, either `Object` or a raw map. The casts repeat across several activities, and a wrongly typed value would only fail at runtime. I can fix this once at the source by giving `getDataIndex()` a `Map<String, String>` return type, along with the field behind it. Then I can drop every cast, here and in `UserApplyActivity`, `AboutUsActivity`, `UserInfoActivity` and `ShareActivity`. Wrapping each call in a helper would keep the cast logic scattered, so I prefer fixing the map's type.

I still need to check where the map gets filled, probably from a server response. Anything that puts non-string values in would stop compiling and has to be converted first. Missing keys still give null, as before. `ShareActivity` calls `url.contains` on the result, so it still needs a non-null value. A test should confirm each of these keys still reaches its caller as the same string.